Two problems in the live TV guide. First, paging through the channel list with a page jump does not work well when the target row is off screen. The row has not been laid out yet, so focus does not land on it. Jumps should reliably bring the target channel into view and focus it. Second, each row's Now/Next lines use the time captured when the row was composed. If the guide stays open past a program boundary, the lines go stale. They should move on by themselves as programs start and end.

Today GuidePane handles a page jump by bumping `jumps`. A LaunchedEffect keyed on it waits briefly and then asks a FocusRequester to focus the row at `cursor`. That is either tuneFocus or the row's entry in `tuneRequesters`. The LazyColumn only composes items near the viewport, so a target far from the visible window has no attached node and the focus request fails. The list has no state object of its own, so nothing scrolls it to the target. I'll hoist a `rememberLazyListState`, pass it to the LazyColumn, and in the effect call `scrollToItem(cursor)` before the delay. I only do this when `visibleItemsInfo` lacks that index, so a jump to an already visible row does not snap the list. I prefer scrolling before requesting focus over relying on a longer delay, because no delay can compose a row that lies outside the viewport.

In GuideRow, `now` is a plain `System.currentTimeMillis()` read during composition. Nothing triggers recomposition when a program ends, so the current/next selection freezes. Ticking every second or minute would work, but it recomposes every row needlessly. Instead I'll keep `now` in a remembered long state. A LaunchedEffect keyed on `sorted` and `now` finds the earliest `beginsAtMs` or `endsAtMs` strictly after `now`, delays until then, and updates `now`. Changing the key restarts the effect, which schedules the next boundary. When no later boundary exists, the effect returns and does nothing. The ranges are half-open, so waking exactly at `endsAtMs` correctly moves to the next program. `sorted` is rebuilt on every recomposition, but as a key it compares by equality, so unchanged guide data probably does not restart the effect.

Tests should cover two things. A jump to a row well outside the viewport should leave that row focused. A jump to a visible row should not scroll the list. With a controllable clock and programs 0–100 and 100–200, the row should switch its Now line when time passes 100.